BalancesInjector relies on unclear helpers: an `Injector`, a `SerializerProvider`, a `SynchronizedLazy` and an opaque `x0_2` initializer. It should get Moshi through Koin like the other converters, and lazily build the annual-usage-limit JSON adapter, so this code is readable and consistent.

Today `balancesService` comes from `Injector.inject(SerializerProvider.class, null, null, 6)`. `lazyMapper` is a `SynchronizedLazy` built from `new x0_2(1, this)`, and the meaning of that numeric tag is unclear. Nothing in the class says which adapter the mapper yields. LunchConfigConverter, SecretsJsonConverter and InfoTypeConverters are all moving to `KoinJavaComponent.inject(Moshi.class)`, and LunchConfigConverter also to `kotlin.LazyKt.lazy`, so I am aligning this class with them. I will not keep a shared multi-purpose initializer. Instead I am adding a small dedicated `Function0`, shaped like LunchAdapterInitializer, that casts `balancesService` to `kotlin.Lazy` and asks the Moshi for an `AnnualUsageLimit` adapter.

`balancesService` stays typed as `Object`, so the cast in the initializer must match what Koin returns. Moshi is resolved only on the first `getValue`, which keeps the class doc's "built once, shared afterwards" promise. Any caller that still treats `lazyMapper` as `SynchronizedLazy` needs a look. A test should check that repeated `getValue` calls return the same adapter and that it round-trips an `AnnualUsageLimit`.